When a Bluetooth port session closes, listeners registered on the HexOpenApi never get an onClose callback, so an app can't tell that the Bluetooth connection ended after an auto-opened read. USB and serial ports should behave consistently here. Bluetooth should report its close to listeners with a success flag, and the Bluetooth read test should confirm that exactly one successful close is reported.

Right now BluetoothPort.closeDevice only clears aOpenStatus and returns true. It never tells the listener, so anything registered through api.addListener misses the close. The fix is to call listener.onClose(para, true) in closeDevice when a listener is set. Closing here always succeeds, so the flag is simply true. I'm guarding against a null listener because the port can probably be built and closed without one. Related work touches USBport: closeDevice now stops the io manager before closing the port. serialPort is set to null only after the port is closed, not inside stopIoManager, so the close runs even when a reader was active. The USB test's bridge also picks up a fresh connection for each session.

In BluetoothPortTest I'll register an IHexListener that records "close " plus the success flag, then do the autoSerialPort read. Listener delivery may be posted to the main looper, so after the read I idle the main Looper through Robolectric's shadowOf before asserting. The test should pin that the events list equals exactly ["close true"]. That proves the close fires once, reports success and happens after the read, with no duplicate or missing callback.